The null checks in the journal share observer, and in other observers and fragments, still go through the cryptic `l3.t.c.j.d` helper. Calls like that are hard to read and hard to maintain. They should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour.

Right now JournalShareObserver2, when the fragment is alive, takes the activity from requireActivity(), the value of the view model's journalShareLink, and the journal string. It runs each through `l3.t.c.j.d` with a label describing the expression, then passes all three to AndroidUtils.shareText. What `l3.t.c.j.d` is named for is unclear. It looks like the not-null expression check, and the other files point the same way: `Intrinsics.d` in the pricing fragment becomes checkNotNullExpressionValue. So I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message strings word for word. That keeps any failure messages the same.

I'm using the fully qualified name rather than adding an import. That matches how the sibling observers are being updated, and it avoids touching the imports in this file. The same replacement has to happen in the share, error and password observers and in the reminder listener, where `l3.t.c.j.e` instead becomes checkNotNullParameter, and the pricing fragment's imports move from `l3.*` to `kotlin.*`. I still need to check the project for any other remaining `l3.t.c` uses.

There's an edge case I'm leaving alone: the journal link is still read with getValue() and could be null. It keeps failing the check exactly as it does now.

A test should pin down that a live fragment with a non-null link shares that link under the journal title. It should also confirm that a fragment that isn't alive shares nothing.